Our list screens draw their RecyclerView dividers with the SDK's own ItemDividerDecoration from the smartrefresh package. We want every screen to use the standard flexible-divider library's horizontal divider instead, so we stop relying on that SDK copy. Spacing, colours and margins must look the same as now.

In CheckerListFragment the recycler view gets a linear layout manager and then an ItemDividerDecoration built with sizeResId rmcb_work_dp_0_5, marginResId dimen12 and colorResId divider. Many other screens build the same class the same way, sometimes also calling showFirstDivider, showLastDivider or a sizeProvider lambda. The builder API lines up with HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider, so I can swap the import and the builder class and leave the chained calls alone. I don't plan an adapter or wrapper class. A direct swap at each call site keeps the code plain and lets the SDK divider be dropped later.

This only works if every module that uses it has the flexible-divider dependency, which I still need to check in the build files. Any remaining users of the SDK class also need updating. A visual check should confirm that divider thickness, margins, colour and first/last divider behaviour have not changed.